The FileManager code has misspelled names: the public source-parsing method is called parseSorcesJsonFile, and several constants and locals have typos. Callers, including the tests, must use the misspelling. It should be renamed to parseSourcesJsonFile so the API reads correctly, and callers updated.

The public method that parses the downloaded sources file is spelled parseSorcesJsonFile. Every caller has to repeat the typo, including FileManagerTest and the NewsDataAccessTest setup. The same class has other slips: TAG_CATEGORy_HTML_CONVERTER, TAG_CATEGORY_SOUCE_NAME, and a local named gategoryUrl. There is also dead code: the progress and totalSize calculation in the download loop is computed and never used, and checkConnection stores its result in a temporary before returning it. I'm fixing these together as one cleanup.

Keeping a deprecated alias under the old name isn't worth it. The callers are probably just these tests, though I should search the project for any other use of the old name. It's a plain rename, so behavior shouldn't change. The existing tests already cover it: a downloaded sources file parses to "Egypt" with 11 channels, and a file that was never downloaded parses to null with an empty vector. Updating their calls to the new name is enough.